In the collect list, after the list is rebuilt the scroll position jumps back instead of staying where the user was. Rows also show the wrong check state for their item. The list should keep its scroll position through a rebuild, and every row's check button should match its item's selection.

The rebuild method clears the laid-out views and calls setSelection(nSelection) before it clears mImageButtons, creates a new tdxScrollListAdapter and sets it on mListView. Setting a new adapter probably resets the list's position, so the selection made earlier is lost. The fix is to call setSelection after setAdapter and notifyDataSetChanged, so it applies to the new adapter's rows. Restoring the position on the old adapter and hoping it carries over makes no sense once the adapter is replaced.

In getView, the check ImageButton seems to get its tag and background only when the row is first built and added to mImageButtons. A row reused for another position keeps the previous item's state. So on every getView call I take child 0 of convertView, set its tag to position, and set its background to radiobtn_check or radiobtn_uncheck from mCollectInfoList.get(position).mbIsSelected. The click handler probably reads that tag, so it also has to be current for each position. A test should confirm the scroll position survives a rebuild, and that scrolling a selected item off screen and back shows the correct check state on every row.